The recipes list has three rough edges around filtering and search. After the activity is recreated, for example on rotation, the chosen category filter is lost and the list returns to the default. When someone types quickly, earlier searches keep running and can finish after later ones, so stale results can replace the results for the current text. When a search in favorites shows nothing and the user taps the option to search all recipes instead, the results can stay empty because all recipes may never have been loaded. Searching, filtering and that fallback should behave consistently.

Right now `queryRecipes` builds an Observable over the cached `favoriteRecipes` or `allRecipes`, runs it on the computation scheduler, filters by query and `categoryFilter`, and adds the resulting subscription straight into `subscriptions`. Nothing keeps a handle on that subscription. Each keystroke therefore starts a new search while the old ones keep running, and whichever finishes last calls `showRecipes`. That can be an older query. I'll keep a `searchSubscription` field. Before starting a new search I remove the previous one from `subscriptions`, which I expect also unsubscribes it, though I should confirm that for the collection type used. The new one is stored in the field and added to `subscriptions`, so teardown still covers it. An empty query still does nothing, so an in-flight search for earlier text is not cancelled when the field is cleared. I'll leave that alone for now.

The "search all recipes" action sets `categoryFilter` to `FILTER_ALL` and reruns the query against the cache. The comment on `queryRecipes` already admits it only searches the cache. If the user has only looked at favorites, `allRecipes` is probably empty, and the fallback yields nothing. I'll have that handler subscribe to `allRecipesObservable()` on the computation scheduler, store the result with `saveRecipes(recipes, false)`, and then run `queryRecipes` on the main thread. I capture the query text before subscribing so the search uses what the user had typed when they tapped. I still need to check what the `false` argument to `saveRecipes` controls and whether loading again when all recipes are already cached is acceptable. It costs one extra load but keeps the path simple.

For the filter, I'll restore `categoryFilter` from `savedInstanceState` under `KEY_CATEGORY`, falling back to `FILTER_ALL`. This goes after `initFilter()`, so the restored value is not overwritten, and before `initSelector()` and loading, which read it. I need to confirm `onSaveInstanceState` actually writes `KEY_CATEGORY`. The selector label may also need to reflect the restored value.

Tests should check three things. Fast successive queries should show only the last query's results. The fallback from an empty favorites search should show matches from all recipes. The category should survive recreation.